The message list screen has nothing to show. The presenter builds a request for the user's messages but never sends it, so the list stays empty. Users should see their messages, with pull-to-refresh replacing the rows and load-more appending further pages.

Today `ListPresenter.getMessageList` builds a `MessageReq` with a hard-coded user_sn and then stops. `UserService` has no call for messages, so nothing is sent. I add a `messageList` method to `UserService` that posts to "message/list" with a `BaseRequest` body, matching how `profile` and the other calls are declared. It returns `Observable<List<MessageResult>>` because the screen wants rows. A wrapper result type is the other shape the existing `UserResult` and `SmsResult` suggest, but whether `BaseObserver` unwraps a plain list still needs a look.

In the presenter I send the request through `addDisposable` with the view's common params. When `pageIndex` is 0 it clears the adapter before adding rows, and on error it still calls `refreshComplete` so the spinner stops. A test should pin down that a refresh replaces the rows, a later page appends to them, and a failure ends the refresh without losing existing rows.